Several Robolectric test classes each carry their own copy of the "pull to refresh" helper and of a poll-until-true loop. They reach into SwipeRefreshLayout's private listener in different ways and idle the main looper for different amounts of time. Tests should share one pull-to-refresh behaviour so they stay consistent and easier to maintain.

In PersonalCardPageActivityTest, pullToRefresh finds the SwipeRefreshLayout and uses ReflectionHelpers to fetch "mListener". It calls onRefresh and then idles the main looper for 500 ms. RadarPageTest does the same through java.lang.reflect.Field and idles for 400 ms. WalletTest's pull uses Field too but does not idle at all. CrowdfundingTest has its own refresh and waitFor. WalletTest has its own until loop. These copies drift apart, and a fixed idle is a guess. I'll add a shared Stand.pull(SwipeRefreshLayout) beside the existing Stand.waitFor. Each test then asks for the state it expects through waitFor instead of relying on a hard-coded delay.

In this class, pullToRefresh keeps its public signature and just forwards to Stand.pull. That leaves other tests that call it unchanged. The Looper and Duration imports go away. ReflectionHelpers is still imported, so I need to check whether anything else in the file uses it. The risk is callers that relied on the 500 ms idle with no wait after it. Those probably need a Stand.waitFor on the refreshed content, or Stand.pull has to idle the looper itself. Either way, existing assertions after a refresh should still pass.